The constructor of MetricRule, which builds a rule's matching blocks from a loosely typed map, does not resolve against the rest of the metric-matching code. It refers to block classes and a string helper by unclear names that do not match the block types the project defines, so the rule-building code cannot be compiled together with the Kotlin matcher classes. I want MetricRule to build exactly the same blocks from the same input keys, but using the real matcher classes and the standard Kotlin string check, so metric rules load again.

Right now the MetricRule constructor reads keys from the input map. These are "exact_match", "prefix", "suffix", "regex", any key that matches "segment", and "count". For each one it adds a block to metricBlockList.blocks. It creates those blocks through names of the form MetricMatcher$createExactBlock$1, MetricMatcher$createPrefixListBlock$1 and so on. The segment-key test goes through c_2.L, a helper whose name is unclear, imported from kotlin.text.c_2. The matcher classes in com.newrelic.metricmetadata are actually named MetricMatcherCreateExactBlock1, MetricMatcherCreatePrefixListBlock1, MetricMatcherCreateSegmentBlock1 and so on. They are declared private, so Java code outside their own files cannot reach them either way.

The fix has two sides. In this file, every construction site switches to the real class names. The segment test calls kotlin.text.StringsKt.startsWith with ignoreCase set to false, and the c_2 import goes away. I could try to keep some alias that matches the dollar-sign names, but that only hides the mismatch. The block classes are ordinary named Kotlin classes implementing Function1<PathParser, Boolean>, so Java should refer to them by name. In the Kotlin files, each block class goes from private to internal. That keeps them out of any public API while making them reachable from MetricRule in the same module. The segment block's file also needs its MetricBlockList import pointed at the package where that type really lives, and it should read segments through getSegments(). Those edits belong to the same effort.

The startsWith choice matters for behaviour, not just naming. The comment says a segment block is added only when some key matches "segment". A prefix test means a key like "segment" or "segment_0" qualifies, and the match is case-sensitive. A key such as "my_segment" does not qualify. I should confirm this against how segment keys are written in the rule documents before relying on it. Once a key matches, the segment block is still built from the whole input map and this block list, not from the key that was found. That part stays as it is.

The other branches keep their existing rules. "regex" adds a block only for a single string, and a list adds nothing. "count" adds a block over a one-element list only when the value is an Integer, so a Long or Double is ignored. A list for "count" is filtered element by element into arrayList5. The exact, prefix and suffix keys each accept either a string or a list and pick the single or list block to match. None of these conditions changes. Only the class each branch instantiates changes.

Other code is moving in step. TemplateTree now refers to MetricRule and MetricFormatter by name instead of b and a_2. TraceDetailFormatter switches from c_2.f to StringsKt.contains and to the CollectionsKt helpers. I still need to check the rest of the package, including the count-list block and the remaining matcher files, for anything still private or still using the old forms. The whole module has to compile together.

A test should build MetricRule from small maps and check the type and count of blocks added. It should cover a string versus a list for each of exact_match, prefix and suffix, and a regex string versus a regex list. It should check "count" as an Integer, as a Long and as a list. For segments, it should check that a key beginning with "segment" adds a MetricMatcherCreateSegmentBlock1, and that the block then evaluates correctly against a PathParser. A compile-level check that TemplateTree can build its root rule from a map would catch any remaining naming mismatch.